Reading a value from the app's manifest meta-data needs a verbose PackageManager lookup, and that lookup is copy-pasted in several places (FunctionManager, AdSdk, OSSConfig, Reporter). The goal is one shared way to read a meta-data setting by name, so callers stay short and consistent.

Today FunctionManager.init reads "strategy_host" by calling context.packageManager.getApplicationInfo with PackageManager.GET_META_DATA and then metaData?.getString. AdSdk, OSSConfig.setting and Reporter.reportData repeat the same chain for their own keys. Each copy has to import PackageManager and keep the null-safe access on metaData right. I'll put a nullable helper on AppContext, since every caller already pulls the context from there or could, and route all four through it. Because it returns String?, each caller keeps its own fallback: OSSConfig still turns null into "", and Reporter still returns early when "report_host" is missing.

In FunctionManager the host stays nullable and goes into ConfigManager.instance.init as before. The PackageManager import goes away, but the context variable stays because context.packageName is still used. Behaviour should not change, including the case where there is no meta-data bundle (null). A test should check that a present key returns its string and that a missing key or missing bundle returns null.